The add-ticket submit handler and its callback still call AddTicket's accessors by names that no longer match the screen's current accessors, so they fall out of step with the screen. The submit flow should work with the screen as it is now, and behave exactly as before: copy, validate, lock the button, show progress, send.

Today the click handler copies the title and details text into the screen, checks that both values are non-empty, makes the submit button unclickable, creates a DialogHelper, calls showProgress(false) and fires the ticket request. If either value is empty, it shows fill_all_f. AddTicketCallback makes the button clickable again on a network failure, on a rejected save, and on an unsuccessful response. All of this goes through static accessors on AddTicket, and the names in use are getTitleField, getDetailsField, getSubmitButton and submitTicketRequest. The fix is to point both classes at getTitleInput, getDetailsInput, getSubmit and sendTicket, and I still need to confirm that AddTicket exposes exactly those names.

Some sibling listeners, such as RequestCredit and CreditTransfer, are moving to direct field access instead. For AddTicket I am keeping the static accessor style and only changing the names. That keeps the change small and leaves the screen's fields hidden. The order of operations must stay the same. In particular, the values are stored before they are checked, so the request reads exactly the text that was validated. Tests should cover four cases. With both fields filled, one tap disables the button and sends once. With an empty title or empty details, nothing is sent and the fill_all_f message appears. When the callback reports a failure, the button becomes clickable again.